The shared empty-state layout that several list screens include now exposes its container as `emptyLayout` and its message as `emptyText`. The property list fragment that uses `binding20` still refers to the old `container` and `message` bindings, so it no longer compiles against that layout. It needs to keep hiding and showing the "no property found" message exactly as it does today.

In this fragment, `binding20.emptyStateView` is the included empty-state view. It is hidden when a successful response carries a non-null property list. It is also hidden in the later block guarded by `activity != null && isAdded()`. When the adapter still holds properties but the response has no list, the code clears the adapter, sets the text to `R.string.no_property_found`, and shows the view. All of these calls go through `container` and `message`, which the generated binding no longer provides. The include's ids have been renamed to `emptyLayout` and `emptyText`, and the other screens that use it (the other property list fragment, the claim-apartment search screen) are being moved to those names.

I will rename the references one for one and leave every condition and call untouched. I could add local aliases or fall back to a raw findViewById, but either would hide the rename and lose the binding's type checks. Visibility toggling and setting the message text are the only behaviour involved, so nothing else changes. I still need to grep for any remaining `emptyStateView.container` or `emptyStateView.message` uses outside these spots. A test should confirm that "no property found" appears when a non-empty adapter gets a response without a list, and that the view is gone after a successful load.